Several test classes repeat the same steps to register and log in a fresh user on the stub server, including in the medical-card waiting test. The generated mobile number also comes out shorter when the clock remainder is small. One consistent way to get a signed-in user is wanted.

Today `addedCardShowsItsQueuePlace` starts `TalriroServer` itself. It builds a mobile by appending `System.nanoTime() % 10000` to "1395555", then calls `saveSetting`, `updateField` with `TalriroServer.lastSms`, and `submitFeedback` with "secret1" and "device-1". The same sequence appears with other prefixes in the cashier, prescription, receive-address and diagnosis tests. The plain concatenation does not pad, so a remainder under 1000 gives a shorter number than intended. I am moving that sequence into a single static `signIn(prefix)` in the account test package. It starts the server, zero-pads the four digits and returns the mobile. I prefer a static helper over a shared base class because these tests differ in runners and setup, and a plain call composes with each `@Before`.

In this test I still need `stub` after sign-in to post `/patient/add.json`, so that line stays. Only the `TalriroServer` import goes. Other callers drop their own `waitFor` copies in favour of `UiWait.waitFor`, which this test already imports. The test should still show the queue place for the added card once the user is signed in through the helper.